The messaging service catches each refreshed push token and saves it in the SDK's shared config, but that stored token is probably never read or sent anywhere. The SDK should stop holding this unused state so its messaging service only handles incoming messages.

Today `MyFirebaseMessagingService` overrides `onNewToken`, logs the refreshed token and passes it to `SdkConfig.setPushToken`. That setter only writes a `pushToken` field on the singleton, which `getPushToken` reads back. Nothing here sends the token to a server. So unless some caller of `getPushToken` exists, this is dead state. I still need to search for callers before removing it, though the build will fail on any I miss.

Wiring the token up to a backend would be the other choice. There is no endpoint for it, so I am dropping the whole path instead: the override, the now-unused `SdkConfig` import in the service, and the field, getter and setter in `SdkConfig`. Without the override, Firebase's base `onNewToken` runs instead. `onMessageReceived` stays as it is. The test suite imports `MyFirebaseMessagingService`, so it should still compile and the message-handling tests should still pass.